The sign-in dialogs use different names for the same image-loading listener adapter. One imports ImageLoadAdapter and another imports ImageLoadListenerAdapter. All dialogs should use one consistently named adapter from the `unnamed` package. Then they compile against a single shared class and the code is easier to follow.

SignInDialog imports unnamed.ImageLoadAdapter and passes an anonymous subclass of it to ImageLoader.getInstance().loadImage for the red-pack URL. Inside, it overrides onLoadingComplete(String, View, Bitmap). QzxSignInDialog uses the same ImageLoadAdapter in three places: head image, 3-day sign image and reward image. ZjtxSignInDialog instead uses ImageLoadListenerAdapter. These are probably parallel classes that do the same job. I'm settling on ImageLoadingAdapter as the single name and pointing every dialog at it. I'm not keeping one of the existing names because neither is shared by all callers, and a neutral name avoids favouring one dialog's convention.

In this file that means changing the import and the anonymous class type at the gift-image call. The onLoadingComplete override stays as it is. ImageLoadingAdapter must exist in `unnamed` with a compatible onLoadingComplete signature and no-op defaults for the other callbacks. I still need to check that, and check whether the old adapter classes have other users before removing them. There is no behaviour to test beyond compilation. A quick check is that the red-pack image still lands in sign_point7.